Several presenter overrides take nullable Strings like `platform: String?` and `projectCode: String?` where the values are never meant to be null. The love-account presenter's `getAdList` and `assistancePost` should accept only non-null arguments. That would let the compiler reject nulls at call sites and make the contract clear to callers.

Right now `LoveAccountPImp.getAdList` takes `platform`, `platformId`, `pageCode` and `adCode` as `String?`, and `assistancePost` takes `projectCode` as `String?`. The presenter then passes these straight into request parameters, so a null would go into the request. The nullable types probably date from Java-style signatures rather than from any real case where null is valid. Other overrides being changed at the same time, such as `sortPayType` going to `List<Map<String,Any>>`, drop mutability rather than nullability, so they follow a different pattern. I could add null checks inside the bodies instead, but that hides bad calls at runtime. It is better to let the compiler reject them.

These are overrides, so the abstract declarations in `LoveAccount.LoveAccountP` have to change to non-null `String` too, or the code won't compile. Every caller also needs a look. Any caller that passes a nullable value, for example from an intent extra or a bean field, must now handle null itself before calling. The bodies don't change. The error handler still reports an empty result on failure, and `assistancePost` still reports false/false. A compile check across all call sites is the main thing to verify. Beyond that, a quick test that both calls still reach the view callbacks is enough.